The exit screen's coroutine bodies still compile against the standard Kotlin runtime and kotlinx coroutine types. The rest of the module is moving to the project's own coroutine support layer, so this class must follow, or the two halves will not fit together. There is also a behaviour problem. When the exit checkbox is not ticked, the screen pops its navigation stack and then calls finishAffinity on the activity, which closes every activity in the task. The wanted behaviour is ordinary activity-level back navigation, matching the other exit path, so that leaving the screen does not tear down the whole app.

Right now ExitCheckCoroutine extends SuspendLambda with an arity of 2 and implements Function2, all from the kotlin packages. In invokeSuspend it calls ResultKt.throwOnFailure, then reads the fragment's binding, which throws if the binding is already cleared. If the checkbox is ticked, it launches SleepSwitchContinuation through NullChecks.launch on a scope built from Dispatchers.getIO(). That scope is separate from the fragment's lifecycle scope. Otherwise it calls navigateUp on the nav controller, gets the activity with requireActivity, and calls finishAffinity.

Two things need to change. The first is the migration. The imports move to the project's own packages, and the class implements the project's SuspendFunction2 instead of Function2. The SuspendLambda constructor in that layer takes only the continuation, so the arity argument goes away. throwOnFailure now comes from CoroutineUtils, and the IO dispatcher is read as the field Dispatchers.IO rather than through a getter. The second change is the unticked branch. finishAffinity ends the whole task, which is more than "leave this screen" should do. ExitFragmentCoroutine is documented as running the activity-level back navigation after popping the stack. So this branch should call FragmentNavigator.navigateBack(activity) the same way, and not keep its own harsher exit. That sibling also reads Coroutines.SUSPENDED into an unused local. I mirror it so the two stay in step, but the local has no effect.

The ordering stays as it is. The failure check comes first, navigateUp comes before the activity step, and requireActivity still throws for a detached fragment. In the ticked branch only the way the dispatcher is obtained changes. The launch arguments, including the trailing 3, are the same.

The sibling coroutines need the same migration, including PositionInfoCoroutine, ClearStateCoroutine and the session ones. Anything that creates or invokes these through Function2 probably needs checking too. A test should cover three cases. With the checkbox unchecked, navigateUp should run and then back navigation should run, with finishAffinity never called. With it checked, the switch work should start on the IO scope and no navigation should happen. A failed resume value should throw before any of this runs.